In Security Settings, with fingerprint hardware present and a fingerprint enrolled, a user can turn on security, turn on touch unlock, and then turn on the PIN toggle. If they leave the PIN setup screen with back, so no PIN is stored, the PIN should stay disabled when they return. Marking a PIN as enabled when none is set should not happen.

In the PinTest suite I want a regression test for this path. The steps are: fingerprint support is present, the security toggle is on, touch unlock is on, and the PIN toggle is tapped. Tapping the PIN toggle probably opens a SetPin screen. If the user backs out of it, nothing is saved. When SecuritySettings comes back to the foreground, the "pin_enabled" preference should still be false. I suspect the code that handles the PIN toggle while fingerprint is already on sets the flag before it knows a PIN exists, or never checks again on resume. That still needs a look in SecuritySettings. Where possible, the flag should be written only after a PIN has actually been stored.

The test uses the same setup as the fingerprint test next to it. It enables the FEATURE_FINGERPRINT system feature and uses ShadowFingerprintManager with hardware detected and one default fingerprint. It logs in with TestSession, builds the activity, and taps the three toggles in order. It uses pause() and resume() to stand in for backing out of SetPin without entering a PIN. Then it asserts that "pin_enabled" reads false. That pins the rule that the flag reflects a stored PIN, not just a tapped toggle.